The bottom camera menu and the shared camera settings holder use names that do not match what they carry. The "boolean" event really means the camera is ready. The "timer" event carries the filter-list state, and the "gesture" event is actually a capture. The getter called "filter mode" returns the aspect ratio, and "grid mode" returns the filter-list state. The bottom menu's "set timer enabled" action takes a photo. The wiring is easy to get wrong, and logs from this presenter are tagged "b". I want each name to say what it carries, with behaviour left unchanged.

Right now BottomMenuPresenter registers on attach and unregisters on detach for aspect, boolean, timer, filter, tap, saved-path, path, gesture and cancel events. The behaviour is fine, but the names hide it. onBooleanChanged(bool) just enables or disables the icons, so it is a readiness signal. onTimerChanged gets a CameraSettings.FilterListState and drives the timer container, offsets and shutter scale. onGestureChanged(active) disables the icons and starts shutter progress, which means it reacts to a capture. In the holder the mismatch goes further. FlashListener receives a SkyState, ExposureListener a FlashMode, RatioListener a PanelMode, FocusListener a TimerDelay, SizeListener a TimerMode, TimerListener a FilterListState and GridListener a CameraFacing. BooleanListener's parameter is even called isProPanel.

The cause is only naming. Each listener, getter and setter was named for something other than the value it handles. getFilterMode() is only ever used for useColoredIcons(), the same call onAspectChanged makes on its AspectRatio, so it is the aspect ratio. getGridMode() yields the filter-list state. setRatio takes a PanelMode. setTimerEnabled(fromShutter) closes the panel and calls capture, and it closes the filter list as well when the timer mode is not off.

I could add clearer aliases next to the old interfaces, or fix only the bottom menu. Either way both names would live on and the holder's inconsistency would stay. I'll rename at the source instead. The holder's interfaces and lists become ReadyListener, SkyListener, FlashListener with FlashMode, PanelListener, TimerDelayListener, TimerModeListener, FilterListListener, FacingListener and CaptureListener. The controller accessors follow: getAspectRatio, getFilterListState/setFilterListState and setPanelMode. Then every presenter implements the interface that matches its payload. I'll also rename the bottom menu action to capture. Its boolean keeps flowing straight into the controller's capture, and I'm naming it fromVolumeKey to match CaptureListener. I still need to confirm at the call sites that this is what the flag means. TAG becomes "BottomMenuPresenter", so log filters on "b" will stop matching this class.

This is where mistakes can slip in. The Java presenters implement the Kotlin interfaces, so each override's name and parameter type has to line up with its new interface. Flash and sky swap their payload types, so any class that used to handle SkyState in onFlashChanged needs its body moved to onSkyChanged, not just renamed. CameraPresenter is one such implementer and needs a look. The attach and detach lists must stay symmetric in every presenter, or a detached presenter keeps getting callbacks. The holder's lists are plain lists walked with forEach, so the renamed registrations must keep happening outside notifications, as they do today. The comment in refreshControls that names the enabling callback needs updating too.

Beyond this file, CameraPresenter, CameraFilterMenuPresenter, the controller's notify code and the fragment that calls setTimerEnabled all need updating. The same goes for anything else that touches the old getters, setters or listener lists, which I'll find with a project-wide search. I'll leave behaviour and ordering alone. That includes refreshControls still disabling the icons until readiness arrives, and capture still closing the panel before capturing.

A test should pin down behaviour across the rename. After attach, a ready notification of true enables the icons and false disables them. A filter-list change to an open state opens the timer container with animated offset. A capture notification disables the icons and starts shutter progress. capture closes the filter list only when the timer mode is not off. After detach, none of these notifications reach the view. Compilation itself covers most of the remaining renames.